Right-clicking a block can crash the protection handler on the server. It happens when the acting player is not a real server player, such as a fake player from another mod. Protected-area checks on right-click should work for any player entity, and the server should never throw.

Right now onInteract returns early on the client side and then casts event.getEntity() to ServerPlayer. The comment assumes every server-side right-click comes from a server player. That assumption is probably wrong for fake or mod-driven players. It is also unneeded, since the handler only calls m_21120_ with the event's hand to get the held stack, and it reads the position. Both work on the plain Player type. The cast buys nothing and can throw a ClassCastException.

I could guard with an instanceof check and return early. That would silently skip protection for those players, which seems worse than just handling them. So I declare p as Player, drop the cast and its comment, and remove the ServerPlayer import if nothing else in the file uses it. I still need to check that the rest of this method never relies on ServerPlayer-only methods. A test should fire RightClickBlock with a non-ServerPlayer player on the server side. It should show that no exception is thrown and the protection decision still applies.